The chips preference row binding does not call the right helpers. Title text, premium-lock visibility and the chip list go through static calls on AnimatorInflater and on a class named db from a Play Core asset-pack package, and neither really owns these setters. The row should use the standard data-binding text adapter and the app's own view and chip binding helpers, so that it builds and behaves like the other preference rows.

Right now, when the item changes (dirtyFlags & 0x3L), executeBindings calls AnimatorInflater.setText on mboundView1, db.setShow on mboundView2 for the premium lock, and db.setItems on the ChipGroup in mboundView3. Both owners are unclear choices. AnimatorInflater is an animation class, and db sits in a Play Core asset-pack package, yet the setters they are asked for belong to our binding layer. The sibling rows (detail, switch, social media, verification, my-likes) have the same problem. I'm fixing all of them the same way, so every binding goes through one set of adapters: TextViewBindingAdapter.setText for text, CompoundButtonBindingAdapter.setChecked for the switch, and the ViewKt, ChipKt, ImageviewKt and TextviewKt helpers in the ui.binding package for the rest.

The fix is only a change of call targets and imports. The dirty-flag check, the arguments and the order of calls stay the same. The AnimatorInflater and db imports go away. I should confirm that ChipKt.setItems accepts a ChipGroup and the item list type. A test should bind an item and check three things: the title text is set, mboundView2 is visible only when premiumLock is true, and the ChipGroup gets one chip per item.